When an analysis has very few regions, with clusters of equal size or a cluster smaller than the number of regions shown, the pattern browser display breaks. Cluster size bars and region selection should still draw sensibly in these cases, and the display should keep running instead of failing.

The size bar drawing scales each cluster's count by computing (n - minCount) * 100F / (maxCount - minCount). When every cluster has the same size, the divisor is zero, so frac becomes NaN and the bars cannot be placed. In that case I give frac a fixed value of 1, so all bars sit on one level line. The other natural choice would be 0; 1 keeps equal bars at the high end of the range.

Selecting a region has a similar problem. It computes last = max - getDisplayFeatureCount(). If the cluster holds fewer regions than the display shows, last goes negative, the feature index in the cluster becomes negative, and drawing probably fails. Clamping last at 0 fixes that, but I still need to check that setFeatureSelected(index - last) stays within range once last is 0.

The tests should check three things. First, a three-region dataset gets k = 3, and a pixel on the level line has the expected colour. Second, finding Gene3 leaves the feature index at 0 and frames keep advancing. Third, other files have to cap k at the number of regions and subsets at the cluster size so small datasets can get here.